The compliance-consents manager still exposes fetch and approve as a Single of a nullable EmployeeComplianceArrayResponse. That no longer matches the API executor, which is moving to the shared network Response wrapper. Callers, including the user-data loading and switching flow, need the wrapped response with its status and errors. Approval carries no body.

Right now fetchConsents and approveConsents in EmployeeComplianceConsentsManagerImpl claim to return Single<EmployeeComplianceArrayResponse?>, while both simply forward to employeeComplianceConsentApisExecutor. The executor's getComplianceConsents and approveCompliance are being retyped to Single<Response<EmployeeComplianceConsentsResponse>> and Single<Response<Void>>. Once that happens, the manager's declared types no longer fit what it passes through. The new user-data loader also wants a Response<...> carrying an EmployeeComplianceConsentsResponse. So I'll make the manager and its interface return exactly what the executor emits. That means Response<EmployeeComplianceConsentsResponse> for fetch and Response<Void> for approve.

I could map the executor result back into the old array model. That would just hide the status and error information the new loader wants, and approval has no payload to map anyway. Pass-through keeps the manager thin. The KDoc note still holds: brandId is read when the method is called, not at subscription. Other callers of these two methods probably still expect the old type, so they need a look. A test should check that fetch and approve emit the executor's Response unchanged, using the brand id at call time.